Web links in the in-app browser that merely contain "mailto:" or "tel:" somewhere, such as a query parameter like "?contact=mailto:office@example.com", are hijacked into the email app or the dialer instead of loading. Only links that actually use the mailto or tel scheme should leave the page. Every other link should load normally, as a user following it expects.

Both shouldOverrideUrlLoading overloads in SiaWebViewClient test the URL with contains("mailto:") and contains("tel:"). Any http link carrying those strings anywhere, in a query or a path, falls into the email or phone branch. It gets parsed with MailTo.parse or stripped with replace("tel:", ""), an intent is launched, and true is returned, so the page never loads. The cause is a substring match where a prefix match is meant. The fix is to test with startsWith on both checks in both overloads, so that only URLs whose scheme is mailto or tel take those branches and the rest fall through to the normal handling. Parsing the scheme via Uri would also work, but startsWith keeps the code close to what it is now. The replace call still strips every "tel:" occurrence, which is acceptable for real tel links.

The same contains pattern exists in the WebViewClient that LoginHelpDialogContentView builds, so I change it the same way. The comments that describe the contains behavior need updating too. A test should check that a page URL with "?contact=mailto:..." passed to either overload is loaded in the app rather than sent to an email intent. It should also check that real mailto: and tel: links still reach the email intent and the dialer.